Toolbar icon buttons, such as "More options", "Cut" and "Cancel" in the file manager, show only an icon. A long press does nothing, so users cannot find out what an unlabeled icon does. A long press on any toolbar icon button should show its description as a toast.

Right now t_2.a builds its icon button directly through O.v0_2.g, with the icon as content and onClick as the only action. It takes modifier, an "enabled" argument and colors, and then hardcodes enabled to true. The overflow "More options" button and the logs actionButton also call O.v0_2.g directly. None of these paths has a long-click hook, which is why a long press does nothing. The window frame already has a shared icon button in Widgets.actionButton that takes an onLongClick. I will route all three call sites through it rather than patching long-click support into each one. In Widgets, when no onLongClick is given, the fallback will wrap the description in an ActionClosure that shows it. Both the closure and the logs' MultiLambda are remembered, keyed on onLongClick and description or on label.

The signature of t_2.a changes to take a tint and onLongClick in place of enabled and colors, so its callers need a look. It also loses its own recompose-scope handling and simply delegates. A test should long-tap "More options", then, after long-tapping a.txt, long-tap "Cut" and "Cancel", checking each time that the toast text equals the label. It should also check that "Cut" still exists afterwards, meaning the long press on "Cancel" did not trigger its action.